Saving an edited photo is fragile. The photo's view is rendered on a background thread rather than the UI thread that owns it. If the capture helper is released while a save is in progress, for example as the screen goes away, the save dereferences references that are now null and crashes instead of finishing. A save that has started should complete: the view should be drawn on the main thread, the file written, and the user shown the "Your photo is saved in" message with the folder path.

Right now `saveViewAsImage` in `ImageCapture` starts a `Thread` straight away and does everything inside it: checking the permission, asking for it, and, going by its own comment, saving the view. Every use of the activity inside that runnable is `b.activity!!`, and the callback is probably read the same way. `release()` sets both `activity` and `callback` to null, and its comment says any `!!` dereference after that throws `NullPointerException`. So a release that comes in mid-save kills the background thread. Drawing a `View` off the UI thread is also wrong in itself, because views are not thread-confined to that worker.

My plan is to read `activity` and `callback` into locals at the very start of `saveViewAsImage`, while still on the caller's thread. Then I create the bitmap, draw the view into it through a `Canvas` right there, and hand only the bitmap to the thread for permission checking and writing. I could make `release()` wait for an active save, or guard each access with a null check. But waiting would block the UI, and null checks would silently drop a save the user asked for. Taking local snapshots keeps the work going no matter what `release()` does afterwards. A save that fails for other reasons should report back rather than hang, so `EditActivity` also needs an `onError` that shows the message as a toast and hides the progress.

The test in `EditActivityTest` needs native graphics mode so that the drawing really happens. I add a child view to `rl_bg` whose `draw` records whether it runs off the main looper and calls `release()` during the draw. After clicking `tv_save`, the test polls `settle()` until a toast appears. It then asserts three things: the helper's `activity` is null, the view was never drawn off the main thread, and the toast reads "Your photo is saved in" followed by the folder path.